Adding the first question to an empty bank does not work: it ends up without a proper number. A bank whose latest question id does not end in a number probably crashes the add screen. The add should instead stop and show the "add failed" message. Separately, the leaderboard's rank column shows a user id instead of the place 1, 2, 3…

In AddQuestionActivity the next id starts as null and only gets a value when a latest document id exists. So an empty bank writes its first question with no number. When a latest id does exist, its last five characters go straight into Integer.parseInt. An id like bank+"extra", or one shorter than five characters, throws there, probably taking the screen down. I'll start the id at "00001" for an empty bank. I'll catch NumberFormatException and IndexOutOfBoundsException, log the bad id, show R.string.add_failed and return rather than guess a number. The write-failure listener should show the same toast.

The test saves a fresh bank and adds "One", which must be stored as bank+"00001". Then it stores a question bank+"extra", timed later so it counts as the latest, adds "Two", and expects the add_failed toast. In LeaderboardAdapter the rank view is set from user.userId. It should show position + 1, so the leaderboard test checks each row's rank text equals its index plus one.